The client's start code and a dozen or so tests each build the same empty scene by hand: 104 by 104 tiles on four planes, based at tile (0, 0). It is the same long constructor call copied everywhere. The empty area the client starts on should be defined in one place, so tests set up exactly what the loader makes and cannot drift from it.

Right now the start path in LocalWorld sets client.scene from a full SceneView constructor call. That call takes a four-plane 104 by 104 SceneData with argument 9, a Tile(0, 0, 0), the sizes 104 and 104, a null, a TileSet(0), and a Utf8Reader over a zeroed byte[4][104][104]. PlayerSyncTest, SettingsTest, NpcSyncTest, StartTest, ProjectileTest, CameraShakePacketTest and others repeat that call word for word. PlayerSyncTest even has a comment saying its copy matches what the loader builds. If one copy changes, the others quietly stop matching. I will put the construction in a package-level static factory on LocalWorld with a short doc comment. The start code will call it too, so the tests and the loader share one definition and the tests don't just mirror a copy. I'm not adding parameters for base or size. Only one test needs a different base, TileUpdateTest's area-sound case at Tile(0, 2000, 2000), and it can keep building its own scene.

TileUpdateTest also saves and restores client.scene and resets client.connection inside each test, and its area-sound test does the same for TrackedUpdater.cache. I'll move that into @BeforeEach and @AfterEach methods so every test gets an empty area, a fresh PacketSender and a fresh ProjectileManager. The area-sound test then only overrides the scene. Each factory call must return a new SceneView, because tests mutate the scene. The existing tests, with their setup simplified this way, are what check the change.